The club detail activity no longer builds against its view model. Every observer in initObserver reads a LiveData as a property, such as getGroupInfoSuccessLiveData, editMutedSuccessLiveData or leaveClubSuccessLiveData. The view model now appears to expose these only through getter functions, so the property references probably fail to resolve. The activity should compile again and behave exactly as before. That covers group info, mute and microphone toggles, leaving the club, member paging and member search, each with its success and failure handling, so the club detail page keeps working.

Today initObserver attaches observers to twelve LiveData streams on the view model, all accessed with property syntax. The stream pairs are: group info, mute edit, microphone status edit, leave club, club member list and club member search, each with success and failure, except that the group info failure observer is empty. The bodies hide the loading dialog, update NIMGroupInfoDBManager, send the microphone status message through NIMClientMsgEx, revert mMicrophoneStatus on failure, manage the member adapter's load-more state and toggle the rvSearch RecyclerView. None of that logic is wrong. What breaks is how the streams are reached: the view model probably declares them as functions named getXxxLiveData() rather than as Kotlin properties, so names like viewModel.editMutedSuccessLiveData no longer resolve.

I could change the view model back to real properties, but it probably has other callers that already use the function form. Reshaping it for one activity risks breaking them. The related adapters are being adjusted the same way at their call sites: ChooseManagerAdapter reads getMDatas() instead of mDatas. ClubDetailMemberAdapter labels its apply block so that color resolves to the cached club title explicitly. So I'll keep the view model as it is and call the accessor functions from the activity. The names look odd, getGetGroupInfoSuccessLiveData in particular, because the stream name itself begins with "get". I'll use them exactly as declared rather than invent aliases.

The main risk is mechanical: swapping a success stream with a failure stream, or mixing up the member list and member search pairs, while renaming. Each observer body must stay attached to the stream it had before. For example, the microphone failure handler flips mMicrophoneStatus back because menuSetting flips it before sending the request. If that handler ended up on the success stream, the local state would drift from the server. The mute success handler relies on isMuted already being toggled, and the leave-club handler looks up the team id before the local group row is deleted. All of that ordering stays inside the observer bodies, so I leave them untouched and change only the receiver expression. Lifecycle binding through observe(this) stays the same.

Nothing else in this activity should need to change. Probably other activities or fragments that observe the same view model need the same treatment, and that still needs a look across the project. The adapter edits travel alongside this one but are independent of these call sites.

For verification, the first check is that the activity compiles. Beyond that, a test should show that each outcome still reaches its original handler. A successful group info load should call getClubDetailSuccess. A failed microphone edit should restore mMicrophoneStatus. A successful leave should finish the activity. A failed member page should re-enable load-more on mMemberAdapter. An empty search result should hide rvSearch. Driving the view model's LiveData directly in an instrumented or Robolectric test would cover this without network calls.